After sign-in on the hashtag screen, and likewise after location registration, account switching, logout and upload, the "please wait" dialog does not close properly once the work finishes. The wait indicator should be a real progress dialog that is dismissed when the callback arrives.

In HashTagActivity, a successful sign-in result calls UiHelper.showReportDialog with the please_wait string. When the outcome arrives in onStatusReceived, the code calls UiHelper.hideKeyboard, which does not clearly pair with that dialog. So show and hide are probably mismatched, and the wait dialog can stay up after sign-in ends. Also, a report dialog is the wrong kind of UI for a blocking wait.

The same show-then-hide pattern appears in MMILocationActivity, SwitchAccountActivity, PreviewActivity, LocationNewActivity, LocationActivity, GooglePlaceSearchActivity, HomeNewActivity and OptionsLayout. I'll use a matching UiHelper.showProgressDialog and hideProgressDialog pair in all of them rather than patching only this screen. If UiHelper lacks the pair, I'll add it there. I still need to check hideProgressDialog: it should be safe to call when no dialog is showing, since HomeNewActivity hides twice in one callback. It should also tolerate the activity finishing, as in logout. A test should show that the dialog is gone after both the success and failure callbacks.